The paginated list presenters name their shared private request helper with misspellings: "exectue" in most, "exexute" in one and "excute" in another. These typos make the code harder to search and read. Every presenter, including CourseForTypePresenter, should spell it "execute" the same way, with behaviour unchanged.

In CourseForTypePresenter, refreshData and loadData set REQUEST_TYPE to 0 and request page 1; loadData also calls showLoading first. loadMoreData sets REQUEST_TYPE to 1 and requests the page number taken from mvpView.getPageNo(). All three go through a private helper named exectue. That helper reads the type id from the view, captures REQUEST_TYPE as requestType, and calls courseTypeModel.loadData. The only issue is the name. The same helper is spelled exectue in MyCoursePresenter, MoreCoursePresenter and others, exexute in TeamPhotoWallPresenter and excute in SignMemberPresenter.

I'll rename the method and its three call sites here. The same rename goes into the other presenters, plus the MyDownloadPresenter javadoc that mentions the name. The method is private, so nothing outside each class can depend on it, and a compile is enough to catch any call site I miss. I'm not pulling the helper into BasePresenter. Its parameters and model calls differ from one presenter to the next, and a pure rename keeps the change free of any behaviour change. No new test is needed. Existing tests of paging and replace-versus-append should pass unchanged.